The table-edit options dialog and the code that reads the "teoptions" profile string both assume there are exactly four options. That count is written as a bare literal in several places: the token-count check, the BitSet size, the loop bounds and the array sizes. If the option count ever changes, each of these has to be found and edited by hand, and missing one breaks parsing or saving. The count should be defined once, so every place that reads, shows or writes these options agrees.

Today the options are parsed in two places. initOptions tokenizes the "teoptions" string and falls back to "f t t t" when the token count isn't 4. showTableEditOptions repeats that parsing into a BitSet(4), fills it with a loop to 4, and sizes the names array from an activeOptions of 4. After the dialog, it rebuilds the string with another loop to 4. The proxy variant of this page has the same pattern, using its own literals. I want each of these counts to come from a single constant on the editor class, TableEditor.NUM_OPTIONS, and ProxyTableEditor.NUM_OPTIONS for the proxy page. The options belong to the editor, not to any one page method, so the constant lives there. I'll still need to check that those classes define it as 4.

I'm leaving the default string "f t t t" as a literal. It encodes default values, not just a count, so it still has to be updated by hand if an option is added. Setting names[0..3] and the per-option token reads in initOptions also stay explicit, which is unavoidable. The behaviour should not change: a profile string with too few or too many tokens still falls back to the defaults, and "t f t t" round-trips through the dialog unchanged. A test should pin down that fallback for a wrong token count, and that a string saved by the dialog is read back the same way.